The splash screen can crash on unexpected server replies. A config reply with fewer than five '#'-separated parts throws inside its listener, and a ban reply that is just "0," throws when the URL after the comma is read. The screen also builds a fresh request queue on every resume and never stops any of them, so threads pile up while the app is open. The splash should survive short or odd replies, reuse one request queue for its whole life, and release it when it closes.

Right now `fetchConfig` makes a local `RequestQueue` with `Volley.newRequestQueue(this)`. `onResume` makes another local one each time it runs, and nothing ever stops either. Each Volley queue owns its own dispatcher threads, so every resume adds threads that outlive the request. The config listener splits on "#" and reads `params[0]` through `params[4]` without checking the length, so a short reply throws. The ban branch reads `response.split(",")[1]`. Java's plain `split` drops trailing empty strings, so a reply of exactly "0," gives one element and index 1 is out of bounds.

My plan is to keep a single queue in a `requestQueue` field, assign it in `fetchConfig`, and use that same field in `onResume`. That means `fetchConfig` has to run before the first `onResume`, probably from `onCreate`. I still need to check that it does. If it doesn't, the field is null and `onResume` breaks. Another option is to create the queue lazily in `onResume`, but one queue made at creation and stopped in a new `onDestroy` gives a clear lifetime. The fragments are getting the same treatment, with queues reused when already set and stopped in `onDestroy`. For the config reply, I'll return early when there are fewer than five parts, so nothing is stored, which matches the old outcome but without the throw. For the ban URL I'll split with a limit of -1, which keeps the trailing empty field, so "0," passes an empty "url" to `Baneada` instead of crashing. How `Baneada` handles an empty URL still needs a look.

Tests should cover these cases. A config reply with four parts stores nothing and does not throw, and one with five stores keys "1" to "5". A ban reply of "0," starts `Baneada` with an empty url, and "0,x" still passes "x". Resuming several times reuses one queue, and destroying the activity stops it.